Sending a data channel command, or asking whether the channel is ready, can crash with a NullPointerException. This happens when a weakly held observer or connection is collected between the null check and its use. Both paths should handle that case without failing: skip the notification, or report not ready.

Right now the send path checks `mSendObserver.get() != null` and then calls `mSendObserver.get()` a second time to notify. `ready()` calls `connection.get()` up to three times: once for the null check, once for the log, and once for the state comparison. These are weak references, so the referent can be collected between any two calls. A later `get()` can then return null even though the earlier check passed. The fix is to dereference each reference once into a local, `sendObserver` and `channel`, and use only that local afterwards. A strong local keeps the object alive for the rest of the method. A try/catch or a synchronized block would only hide the race or add locking that isn't needed.

The behaviour otherwise stays the same. A missing observer still just skips `onDataChannelSend`, and the send method still returns 0. A missing channel still makes `ready()` return false. An open channel still returns true. I'd test with a reference that is null or already cleared, and check that no exception is thrown and the results match.